There is no test for what a category screen does when refreshing its goods list fails with a server error. The screen should show a "网络错误" toast and keep the rows it already shows, not clear them. A test should guard this so a regression cannot go unnoticed.

The catalogue job tests cover a category screen loading its goods through the /y_sku/list endpoint. No test yet checks what happens when that endpoint answers with an HTTP error during a pull-to-refresh. The likely regression is that a failed refresh either shows no message or wipes the list, leaving the user with an empty screen. I'll reuse the existing helpers: category and main to open "休闲零食" as user 13800000006, and row to find the ListView through the "乐事薯片原味70g" row.

I'll make the test server answer 500 on /y_sku/list and trigger XListView's startHeaderRefresh. Then I wait until the latest toast reads "网络错误" and assert that goods(list) still counts 3. The toast text and the count of 3 are the two things to pin down. The 3 should match what this category loads in the fixture, which still needs a check. Clearing the failure in a finally block with fail(path, null) matters because the test server is probably shared across tests, and a leftover 500 would break the ones that run after.